ComposeDispatchLambda implements an interface named ks0, whose meaning is unclear, through a method called c. Compose code that calls it as a standard five-argument Kotlin function type cannot do so. It should present itself as an ordinary five-argument function, so callers can invoke it the usual way.

Today ComposeDispatchLambda implements ks0 and puts its dispatch in c(obj..obj5). It switches on kind: kinds 0 and 1 run the same content render, and any other kind sends the selected text to a PROCESS_TEXT activity. Code that expects kotlin.jvm.functions.Function5 and calls invoke cannot reach it through ks0. The fix is to implement Function5 directly and rename c to invoke, keeping the five Object parameters and the switch body. I do not want an adapter wrapping ks0, because it would add a class for no behaviour.

Other code probably has to follow. Anything that referenced ks0 or called c on this class needs a look. Kinds 0 and 1 now call into a five-argument ContentRenderer.render that takes a scope, a state, an onDismiss Function0, a composer and a changed int, and it emits nothing. A test should call invoke for kind 0 and for another kind through the Function5 type and check that each returns the Unit value.